The names in ModelMapper no longer say what they do. mapPoi turns a whole Level into a BuildingState, not a single POI. The zoneMapper field only maps floors. mapPriority converts a visibility level into a zoom level. The mapPoiList parameter is named eventBusPoi even though it is an ItemStore. Anyone reading the presenter code, or calling these methods, is misled about what goes in and what comes out. I want these members renamed to match their real inputs and outputs, with no change in behaviour, and every caller updated to the new names.

ModelMapper builds a BuildingState from a Level. It copies names, ids and scalar fields directly. It converts points through coordinateMapper and floors through an ItemMapper held in a field called zoneMapper. It converts two Level.VisibilityLevel values through mapPriority. mapPoiList wraps each PoiMarkerInfo from an ItemStore into a PlaceItem. The behaviour is fine; the names are the problem. "mapPoi" suggests a single point of interest, "zone" suggests something other than floors, "priority" doesn't describe a visibility-to-zoom conversion, and "eventBusPoi" names neither the type nor the role of the store.

I'll rename rather than restructure. The entry point becomes toBuildingState, because that is its return type and the mapper's main job. The helper becomes toZoomLevel, with its argument called visibility, and the comment inside it is updated to match. The field becomes floorMapper, because all it does here is map level.floors. The mapPoiList parameter becomes items. I'm keeping the name mapPoiList, since it really does build a list of POI holders. Splitting ModelMapper or changing any signature types would widen the change for no gain.

Nothing about what these methods compute changes. The switch still throws on a null visibility. LOW still maps to LOW, HIGHT still maps to BIG, and anything else still gives null. I'm only renaming, so I won't touch the enum constant spelling or the mappings here. The only thing that needs care is callers. PositioningPresenter.onPositioningChangeRejected calls mapPoi and has to call toBuildingState instead. zoneMapper, mapPriority and mapPoi are all public, so I still need to search the project for other references, including tests and any code reading the field directly. Otherwise the build breaks.

A test should pin down that toBuildingState carries the same values as before: building name and id, floors mapped through floorMapper, and the zoom state derived from zoomState. toZoomLevel should map LOW to LOW and HIGHT to BIG. That guards the rename against any accidental change in behaviour.